On the selvino screen, the title's debug gesture currently opens a separate probe debug-menu screen and then resets the navigation graph to the main screen. Testers lose their place, and the probe readiness stream the view exposes gets nothing from this path. Instead, a long press on the title should open an in-place popup of probe states, and the state a tester picks should arrive on the view's probe readiness clicks, the same way other readiness events do. The existing enable/disable toggle for the debug menu should keep working as before.

Today `probeDebugMenuHandler` is a lazily built `View.OnTouchListener`. It chains `binding.title.onProbeDebugMenuRequested()` into two navigation steps: navigate to `screen_probe_debug_menu`, then `setGraph(R.navigation.screen_main)`. It is turned into a touch listener through a gesture detector whose double-tap callback fires a long-press haptic and returns false. That path never touches `readinessClicks`, even though the field comment says the view's touch listener feeds `probeReadinessRelay`. So the debug gesture leaves the screen instead of feeding the readiness stream that `getProbeReadinessClicks` exposes through `AsReadOnlyFlow`.

I want the listener to be a `ProbeStateTouchListener`, built from the view itself and the readiness relay. It handles the long press on the title and shows the probe state popup, and it pushes the chosen state into the relay. I keep the lazy, built-once shape so `setProbeDebugMenuEnabled` can keep attaching and detaching the same instance. The listener needs a relay it can publish into, so I move `readinessClicks` and `probeReadinessRelay` from `EventRelay` to `app.relay.PublishEventRelay`. That adds imports for it and for `app.probe4.ProbeStateTouchListener`. I still need to check that `AsReadOnlyFlow` accepts a `PublishEventRelay`, and I need to check whether anything outside this view reads `probeReadinessRelay` expecting an `EventRelay`. I should also update the KDoc, because it still describes the navigation behavior.

I considered keeping the gesture-detector chain and just emitting into the relay at the end. The navigate-then-reset-graph steps are exactly what I'm removing, though, and the haptic double-tap belongs to the old gesture. A dedicated listener keeps this view thin. Tests should pin down three things. With the menu enabled, a long press on the title shows the popup. Picking a state emits exactly once on `probeReadinessClicks`. No navigation happens. With the menu disabled, nothing is emitted.